The entity classes, including the mushroom villager, are full of leftover noise. They have casts that do nothing, such as widening a float to a double or casting a registry value to the type it already has. They have food lists wrapped in hand-built arrays, an `age` local that is assigned and never read, and imports nothing uses. The IDE and compiler warn about all of it, and it makes the classes harder to read and review. I want these classes tidied so that they compile cleanly without those warnings, with no change at all to how any entity behaves in game.

In the mushroom villager, `setAttributes` passes the attack-speed attribute `Attributes.f_22283_` as `(double)0.2f`. `FOOD_ITEMS` is built by passing an explicit `new ItemLike[]{...}` to `Ingredient.m_43929_`, which evidently takes varargs. The shear-like interaction casts `ModItems.MARIO_MUSHROOM.get()` to `Item` before calling `m_7968_()`. `m_8119_` declares `int age = this.f_19797_;` and, as far as I can tell, never uses it. Because of the array and the cast, the `Item` and `ItemLike` imports exist only for that boilerplate. None of this changes behaviour; it is just clutter.

The main risk in this cleanup is changing a value without noticing. Dropping `(double)` from `0.2f` is safe because the call takes a double, so Java widens the float implicitly to exactly the same value it had before. I must not "improve" it to `0.2D`: that is a slightly different double and would quietly shift the attribute. The same holds for the movement speed `0.23f`, which I leave alone. Passing the items directly to the varargs method builds the same array in the same order, so the ingredient matches the same stacks. The `(Item)` cast can go only if the registry object's `get()` is already typed as an item. That is probably the case, since `ModItems.SPIDER_LEG.get().m_7968_()` in the cave spider compiles without a cast, but I should confirm that the mushroom entry is declared the same way.

Before I delete `age` I need to check that nothing further down `m_8119_` reads it. In the other entities it is the same dead local, but each class needs its own check. Once the cast and the array are gone, the `Item` and `ItemLike` imports become unused and should be removed, while `ItemStack`, `Items` and `Ingredient` stay. I am making the same sweep across the homeless villager, the custom cow, NAOne, the cave spider and Charmander. That sweep covers the float widenings, including the arrow aim offset `d3 * 0.2F`, the redundant `(Integer)` and `(AgeableMob)` casts, and the double casts on entity coordinates, so that the whole mod is consistent.

A test should confirm that the project still compiles. It should check that each entity's attribute values are unchanged, comparing the attack-speed value against the float-widened 0.2 and not against 0.2D. It should check that `FOOD_ITEMS` still accepts each listed item. Finally, right-clicking a size-0 mushroom villager with the relevant item should still set its size to 1 and drop a mario mushroom 1.5 blocks above it.